The pending-submission screen launches the evaluation editor and the returned-order screen through startActivityForResult with bare numbers (1 and 2). The same kind of magic number is used for the camera in the returned-order adapter. Whoever handles the results has to match these literals by hand, so a drift silently breaks result routing. Request codes should come from one agreed place so senders and receivers stay in sync.

In PendingSubmitFragment, the click handler for an order opens EditEvaluationActivity with request code 1 when the order can be edited. It opens ReturnedActivity with request code 2 when the status is Global.ORDER_STATUS_RETURNED. The "new order" button also uses 1, with order_flag 1. All of these go through mActivity.startActivityForResult, so the results come back to the hosting activity. That is probably MainActivity, which has to compare against the same numbers. Since the receiver owns the dispatch, I'll put the codes on MainActivity as REQUESTCODETOEDIT and REQUESTCODBACK. I'll reference them from the fragment rather than define fragment-local constants that could diverge. MainActivity's onActivityResult still needs a look, to switch over these constants instead of literals.

The same cleanup applies in ReturnedNeedChangeAdapter. There the value 4 is sent both as the "requestcodecamera" extra and as the startActivityForResult code, and a comment says the two must stay equal. Using ReturnedActivity.REQUESTCODECAMERA_4 for both places enforces that. The values themselves should not change, so behaviour is identical. A test should confirm that the editor, the returned screen and the camera still route their results to the right handlers.